In the after-sales application screen, the handlers that remove a picture from the second and third image groups rebuild their comma-separated upload string in a local builder named `uploadImagePath1`. That name is copied from the first group's handler. It makes the code look as if it touches group one's data, and that invites mistakes when the groups are edited. Each group's handler should use a name that matches its own group. Behaviour should not change.

When an item is deleted from `selectList2` or `selectList3`, the handler removes the entry at that position. It also removes the matching URL from `urlList2` or `urlList3` when the position is in range. Then it loops over the remaining URLs and appends each one to a StringBuilder, with a comma after every element except the last. The result goes into `pic2` or `pic3`. The logic is correct, but both blocks name the builder `uploadImagePath1`. That is probably left over from copying group one's handler. A reader scanning for where `pic1`'s source is built could be misled, and the next copy-paste edit could easily be pointed at the wrong list.

The builder is local to each block, so renaming it to `uploadImagePath2` and `uploadImagePath3` has no effect beyond that block. I could fold the three near-identical join loops into one helper, or use a string-join utility. That would be a larger change to a screen I only mean to tidy, so for now I keep it to the rename. The comma placement, the bounds check on the URL lists and the assignments stay the same. No other file should reference these locals. A quick manual check should confirm that deleting images from groups two and three still yields the same comma-joined `pic2` and `pic3` strings as before.